Listeners of a unified voice search can miss callbacks. If the final response, or an error, ends the search before earlier partial transcripts or the recording-stopped notice reach the main thread, those earlier callbacks are silently dropped. Listeners should get everything in the order it arrived from the connection, with nothing passed on after the caller aborts. That way transcription UIs stay consistent with the final result.

Partial transcripts and the recording-stopped notice are handed to the main thread with `post`. Inside each posted runnable the code checks `!isEnded()` before calling the listener. That check happens when the runnable runs, not when the event arrived. If a response or error moves the search into an ended state while a partial transcript runnable is still queued, the partial is discarded. The same goes for `onRecordingStopped`. The listener then sees the final result without the updates that came before it, which is wrong. The fix I want is to filter when the event arrives and only block aborts when the runnable runs. In `onPartialTranscript` I return early if `isEnded()` is already true on the connection thread. That also keeps the latency list from picking up transcripts that arrive after the end. Inside the runnables I only skip delivery when `state` is `STATE_ABORTED`.

This relies on the main-thread queue keeping post order, so a partial queued before the response still runs before `onResponse`. I still need to check that `state` is safe to read from the connection thread, probably volatile, and that the other terminal callbacks post the same way. Tests should check three things: a partial that arrives before a response is delivered before it, recording-stopped still fires after a response or error, and no callback is delivered after an abort.